The document-registration adapter no longer matches the GraphQL operation types it serves. The mutation class behind "register documents after S3 upload" now goes by a different name, so the adapter's type references break the build. This work is part of bringing several operation adapters, including the cellphone-validation and resume-registration ones, into line with the current operation types. The adapter should compile against the current mutation type and read and write exactly the same data as before. Nothing should change on the wire.

Right now RegisterDocumentsAdapter implements a_2 over RegisterDocumentsAfterS3Mutation.RegisterDocumentsAfterS3Data. Its reader b loops on the reader's field index. Index 0 is handed to the nested result adapter chain and fills registerDocumentsAfterS3, which is typed as RegisterDocumentsAfterS3Mutation.RegisterDocumentsAfterS3Result. Any other index ends the loop and builds the Data object, leaving that field null if it never arrived. The writer a emits the key "registerDocumentsAfterS3" through the same chain. The trouble is only the outer class name: the mutation is now RegisterDocumentsAfterS3UploadMutation, while the nested RegisterDocumentsAfterS3Data and RegisterDocumentsAfterS3Result keep their names.

I'll point the import, the a_2 type argument, the return type, the local variable type, the constructor call and the writer's value parameter at the new outer class. The read loop, the field index handling and the written key stay as they are. I could keep the old name alive with a typealias, but that leaves two names for one operation, and the sibling adapters are being moved to the current names directly, so I'd rather be consistent.

The same rename runs through other adapters. ZalranoIdentityAdapter needs it for the result type. UploadVariablesWriter takes the mutation as its value, and its presence check needs the star projection w_2.c_2<*>. The cellphone and resume-registration adapters move from Data2 and QueryData to Data, along with their nested types. Further call sites probably need a look too. A test should write a Data value through a and read it back through b to get an equal object. It should check that the key stays "registerDocumentsAfterS3" and that a missing field yields null.